The module holding the image slider adapter does not compile, so the home screen's image slider cannot be built or run. The adapter should build cleanly and keep inflating slider items exactly as it does now, so the rest of the app builds again.

When the adapter creates a view holder, it gets a LayoutInflater from the parent's context and reads ConstraintImageBindingBase.INIT_MARKER. It then declares a local DataBinderMapperImpl from BindingMapper.mapper and inflates image_slider_image_view through DataBindingUtil.inflate with attachToRoot false. Nothing reads that mapper local. Its only effect is to drag in the bindingutil.BindingMapper import and the DataBinderMapperImpl type, which adds compile-time dependencies for no use. I'll delete the local and the import rather than try to wire the mapper into the inflate call. DataBindingUtil already finds the binding for the layout, so passing a mapper is probably unnecessary. The marker read stays, but it needs INIT_MARKER declared on ConstraintImageBindingBase as a plain constant.

The same build also needs fixes elsewhere. The fragment needs an adapter field and a renamed getter for its viewModel delegate. In ReportDetailsHandler, the IncidentDetailsResponse2 and the encrypted-id string go into the wrong fields and have to be swapped. A test should check that onCreateViewHolder returns a ConstraintImageBindingBase for image_slider_image_view and that its root is not attached to the parent.